SMS payment through the UniPay fragment never actually happens. The fragment builds its sent and delivery intents, marks itself as paying and then waits, but no message is ever sent, so the game sits on a progress dialog with no outcome. When a send result does arrive, a cancelled send or a result code the fragment does not recognise ends with no alert and no payment result reported back. The payment flow must send the message and must always end with a result the game can act on. The MDO fragment should behave the same way.

Right now sendSms calls SmsManager.getDefault() and throws the manager away. It builds the "com.garlelia.sms.send" and "com.garlelia.sms.delivery" intents, tags each with EXTRA_TOKEN and the package name, and wraps each in PendingIntent.getBroadcast, but it discards both PendingIntents too. Then it sets isPaying to true. No send call is ever made, so the broadcast receiver has nothing to react to and the payment can never finish.

The fix is to keep the manager and the two PendingIntents and call sendTextMessage with them as the sent and delivery intents. That way the existing receiver gets the result through the same token-tagged intents it already filters on. The message body comes from PhoneUtils.getMsgString(getActivity(), cpId, payCodeIndex, channel), and the destination is the UniPay service number. I'm assuming cpId, payCodeIndex and channel are already fields set from the payment arguments. That still needs a look, because if any of them is unset the body will be wrong and the send will fail for reasons the result codes won't explain.

With sending in place, the result handling has to cover every code. In the receiver, an unknown result code only logs a warning. The old comment says the progress dialog is already gone by then, so the user is left with nothing on screen. Rather than write a separate branch, I'll move default up so that it sits just before the generic failure, radio off, null PDU and no service cases, with no break. After the warning it falls through into the existing failure alert, which uses the same onClickListener. Java allows default anywhere in a switch, so this reuses the failure dialog without copying it. I should check how the receiver treats Activity.RESULT_CANCELED. If it has no case of its own, it will now reach default and show the failure alert, which is probably still better than silence.

In onClickListener, RESULT_CANCELED and unlisted codes currently set no result, although the fragment is still dismissed. I'll give RESULT_CANCELED its own case that reports PaymentResult(102, 2). I'll also attach default to the listed errors so that they report (102, 1). RESULT_OK stays at (102, 0). The same treatment goes into MdoPaymentFragment, with its code 3, so both SMS paths behave the same: 0 for success, 1 for failure, 2 for cancel.

An edge case is the PendingIntent request code: both PendingIntents use 0. That is fine because the two intents carry different actions, so they don't overwrite each other under FLAG_UPDATE_CURRENT. A second payment started with the same action will replace the extras, and that is fine because it carries the new token. I'll leave the redundant result != null checks alone.

A test should check that sendSms calls sendTextMessage once, with the PendingIntents whose intents carry the current token. The sent-result path should show the failure alert for an unrecognised code. After the dialog click, the reported result should be (102, 1) for that unrecognised code and for each listed error, (102, 2) for RESULT_CANCELED and (102, 0) for RESULT_OK. None of these paths should end with no result reported.